Double-tapping a photo or clip in a post on the Spaces feed does nothing today, even though Settings has a "Double-tap to like" switch. With the switch on, a double tap on a post's media should like the post and show a heart burst over the media. If the post is already liked, it should stay liked and the burst should still play. With the switch off, a double tap should do nothing. This should also work on a video that is already playing. Reduced motion should suppress the animation but not the like.

PulseMedia draws a photo, or a video's first frame with a play button, inside a clipped black box. Once tapped, a video hands off to FlowVideo. The function only gets the Media, the view model and a description, so it has no idea which post it belongs to and can't like anything. A HeartTapHandler already exists as a PointerInputEventHandler. It runs detectTapGestures, and its double-tap likes only when the post isn't liked yet, then plays a spring burst on an Animatable if motion is allowed. Nothing in the media view uses it yet.

My plan is to give PulseMedia an optional post parameter that defaults to null. Callers that shouldn't react to double taps, such as the compact path in PostCard, keep passing nothing. The full media loop passes the post. Inside PulseMedia I remember an Animatable for the heart and a coroutine scope, and read LocalMotionAllowed. A handler is built only when a post is given and LocalDoubleTapLike is true. It is remembered on the post and on motion, so a changed post or motion setting rebuilds it. If the handler exists, the box gets pointerInput keyed on that handler. A RoleIcon heart is drawn centred, raised with zIndex and scaled by the animated value. Alpha is clamped to the 0 to 1 range because the spring overshoots past 1. With the switch off, no handler exists, so there is neither a gesture nor a heart.

Playing video is the awkward case. FlowVideo probably has its own tap gestures that take the taps, so a pointerInput on the outer box won't see the double tap there. I'd rather not stack a second detector over the player and fight its gestures. Instead I pull the double-tap body out of HeartTapHandler's invoke into a public onDoubleTap lambda that takes an Offset. Invoke then just passes that lambda to detectTapGestures. PulseMedia passes likes?.onDoubleTap into FlowVideo, which therefore needs a new nullable parameter wired into its own gesture detector. That part still needs doing and checking. Because one lambda serves both paths, the rule that a double tap never unlikes holds in both places.

Edge cases. A repeated double tap snaps the heart back to 0 before animating, so the burst restarts cleanly. An already-liked post skips the toggle but still shows the heart. The like decision reads post.liked from the Post the card was given, so a stale post object matters. Keying remember on the post makes a refreshed card use the fresh post.

The instrumented test should add a photo to a post, double-click it, and wait until the server records the like and the card's Unlike count matches. It should then double-click again and confirm the post is still liked with the same count. Last, it should unlike the post, turn off "Double-tap to like" in Settings through switchBeside (which must become internal so the test can reach it), and check that a further double tap leaves the post unliked.